The generated binding classes touch DataBindingUtil in their static inflate and bind methods by reading an unclearly named field, `a`, into an unused `DataBinderMapperImpl` local. That couples every binding to an internal detail of DataBindingUtil and leaves a dead variable behind. The warm-up should rely on DataBindingUtil's public surface, with inflate and bind behaving exactly as before.

Each static `inflate` and `bind` overload in ItemLibraryAdBinding first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local that is never used. The only purpose, as the comment says, is to make sure DataBindingUtil is loaded so its mapper is initialized. Then it delegates with a null component. The read depends on a field whose name and type say nothing about what it is, and the local only exists to satisfy the compiler. I plan to call the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Invoking any static method still forces class initialization, so the mapper still gets set up. A possibly null return does no harm because it is ignored. The delegation to the null-component overloads stays as it is.

The same pattern appears in DialogFullDiskBinding, ActivityBrowserBinding, the rewards bindings and others, so they all need the same edit. Whether the `DataBinderMapperImpl` import is still needed in each file needs a look. A test should check that every overload still returns a binding and that the mapper is initialized on first use.